When the user has no phone number on file and taps the link on the confirm-phone page, the "contact number not available" pop-up should appear over that page. Currently it is built on the application context, which has no window token, so Android refuses to show it. The user gets no pop-up explaining what to do.

Right now showContactUnavailable takes no activity, so it builds its ActionAlertDialog and reads its strings from PrileTiaApplication's application context. A dialog needs an activity's window token, and an application context has none, so Android will not show the pop-up. The strings resolve fine. Only the window is the problem. The fix I want is to build the dialog on the activity currently on top, via the application's getCurrentActivity. Passing an activity through the LoginErrorHandler interface would also work, but it would change every caller. The top activity is what we want anyway. getCurrentActivity could return null if nothing is in the foreground, and that case probably deserves a look. I'll also update the comment so the reason stays clear.

The login graph test should drive ConfirmPhoneFragment.submitPhoneNumber() with no number on file. It should then assert that the latest dialog is showing, that its context's base context is the test activity itself, and dismiss it before the flow continues.